In the LOF基金 trade menu, the 场内赎回 (on-exchange redemption) tab does not open a redemption page. It opens a query page instead, and the backend comes back with a "不支持的功能号" dialog. A user who holds LOF shares cannot redeem them from this tab. The tab should open the real redemption page. Typing a fund code there should show the shares held as the redeemable limit, and submitting part of them should end in the usual "委托请求提交成功" confirmation with a contract number. A test should cover this flow.

Right now IFundMenu builds the fragment for the HZ_CNSH tab (场内赎回) as a FundQueryFragment. That fragment comes from the fundnew package, so the tab opens a query screen rather than an entry form. On this menu that screen asks for something the trade server rejects, which is where the "不支持的功能号" dialog comes from. The redemption form already exists: FundEntrustScreen switches to its 赎回 mode when given the argument id_Mark = 1, and the comment I'm writing says LOFFundMenu uses it the same way. So I'll build a FundEntrustScreen for this tab, put id_Mark = 1 into the Bundle the method already creates, and call setArguments. After that the FundQueryFragment import is no longer used and can go. The other branches (HZ_CNRG and the rest) stay as they are.

I'm reusing the existing screen rather than writing a new fragment or pointing at LOFFundMenu's tab. That keeps redemption behaving the same on both menus and leaves only one place to maintain. The mock server probably still needs to answer the holdings lookup and the redemption order for this path. I'll check how those requests are routed before trusting the test.

The test in FirstRunTradeTest logs in, taps LOF基金, follows the click to IFundMenu, and finds the 场内赎回 label. It then walks up the parent views until it reaches one with a click listener and clicks that. It asserts no "不支持的功能号" dialog appears. Next it types 501018 into if_tx2 and waits for tv_limit to read 1000. It enters 400 in if_tx3, presses if_btn, confirms with 确定, and expects "委托请求提交成功。合同号为：F1". That checks the page, the limit lookup and the partial redemption.